The brand-day screen's handling of a failed first load is not covered by a test. When the server cannot be reached, the screen should show its failed view, and tapping that view should load the data again and bring the list back. A test should hold this behaviour in place.

BrandDayActivityTest currently checks the happy path only: the screen loads, and tapping a coupon starts DiscountCouponActivity. Nothing covers what the screen does when its first request fails. The failed view, activity_brand_day_failed_view, carries the text "加载失败，下拉刷新重试". The test should pin down two things: that this view shows when the load fails, and that tapping it reloads the data, not just that a pull-to-refresh does. Probably the activity or its layout needs a click handler on that view, and that still needs a look.

For the test, I let pending work settle first. Then I stop StubServer before Host.run, restarting it in a finally block so a failure cannot leave the server down for the next test. Next I tap the failed view through Host.clickText, settle, and assert that the failed view is hidden and activity_brand_day_recycler_view is shown. I use isShown rather than checking visibility flags, so a parent that is still hidden would also fail the test. This follows the existing market-list failed-view test.